Item click handlers across our list fragments still cast the result of adapter.getItem(position) to the row entity type, for example CompilationData or CourseListData. These casts are now redundant noise and leave unused imports behind. The handlers should use the adapter's typed item directly, with behaviour unchanged.

In MineOrderVideoFragment, the click listener calls adapter.getItem(position) and safe-casts it with as? CompilationData before the null check. Sibling fragments such as FriendsFragment, MineOrderCourseFragment and CoursewareFragment do the same with nullable casts. The adapters are probably generic over their item type now, so getItem already returns the entity as a nullable value. That would make every cast a no-op that hides the real type and trips redundant-cast warnings. The CompilationData import is used only by the cast, so it goes too.

I'll drop the casts and keep the existing null handling, whether that is an if check, let or run, or an elvis return. Null still skips navigation the same way. The thing to confirm is that each adapter's type parameter really matches the entity that was being cast to. If one doesn't, the as? version quietly yielded null, and removing it would change behaviour or break compilation. Compiling the project and clicking a row on each screen should be enough to check this.